The point-trade sell page checks broadcast result codes against bare numbers: 0 for success and -2 for "needs login". These literals appear again and again across the fee-rate, trade-list, publish and trade-operation handlers. They are hard to read, and they can drift from the project's shared result-code definitions if those values ever change. Please make this page compare against the shared named result codes instead of hard-coded numbers. Behaviour must stay exactly the same, so that the success and login-redirect branches keep working as they do today.

Today the broadcast receiver in PointTradeSellFragment reads "result_code" from each intent, defaulting to -1. It then branches on it in four places. The point-fee-rate broadcast for trade_type 1, the public sell list, the sell publish result, and the trade-operation result for trade_type 1 all test code == 0 for success and code == -2 for the login-required path. The login path records two MobclickAgent events and calls IMUIHelper.jumpToLogin. Each branch carries those magic numbers independently.

The problem is readability and keeping the numbers in step with the rest of the project. A reader has to know that -2 means "not logged in". If the shared meaning ever moves, every literal here has to be found by hand. The project already has a config package holding constants such as HandlerConstant, and ErrorCode sits there alongside it. As far as I can tell, ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN are the names for these values. I still need to open ErrorCode and confirm that S_OK is 0 and E_NEED_LOGIN is -2. If either differs, the swap would silently change which branch runs, and that is the one real risk here.

I'm choosing to reference the existing shared constants rather than declaring private static finals in this fragment. Local constants would make this file more readable, but they would still duplicate the values and could drift from ErrorCode. Pulling them from config keeps one definition. The comparisons themselves stay ==, because these are int values.

I'm deliberately leaving the getIntExtra default of -1 as a literal. It is a fallback for a missing extra, not a protocol result code being matched. Only the comparison sites change. The other numbers in these handlers are not result codes either: trade_type 1, operation_type 1 and 2, the fee-rate fallback of 10, and the autoRefresh delay of 100. Those stay as they are, since converting them is a separate concern and would widen the change. The fallthrough behaviour also stays the same. Any code other than success or login-required still reaches whatever else branch each handler already has.

Nothing else in the file needs to change beyond importing com.telvivio.swapshop.config.ErrorCode. Other fragments probably use the same literals. Touching them is out of scope for this request, but it is worth a follow-up look.

For verification, a test should send each of the four broadcasts with result_code set to the success value and confirm the success effects. Those are: pointFeeRate updates from "point_fee_rate", showTradeList is called when operation_type is 2, the publish toast appears and scrollToTop runs, and the trade-operation refresh is triggered. A second set sends the login-required value and expects jumpToLogin plus the two analytics events. An intent with no result_code at all should still hit neither branch, which pins down that the -1 default does not collide with either named constant.